In the game appraisal details screen, the code that shows an author or reply nickname with a "self" icon uses a local variable called `s` for the HTML string. The name says nothing about what it holds, so readers have to trace the concatenation to understand it. The variable should get a descriptive name. Rendering must not change, and this is purely a readability cleanup.

There are two places that build this string. When `getIsOwn()` equals "1", the code appends an `<img src='...'>` tag that carries the `R.drawable.icon_comment_self` id to the nickname. It then passes the result to `ImageTextUtil.fromHtmlWithImages` and sets it on the name view. One place is the article author header and the other is the reply adapter's `holder.nameView`. Both store the markup in `s`, which hides the fact that the value is HTML meant for image-aware parsing rather than plain display text. I'm renaming both to `nameHtml` so the intent is clear where the value is used.

I could pull the shared concatenation into a helper, since the same pattern appears twice. That would be a structural change, though, and the request is only about naming, so I'll keep the edit small. Each variable is local to its own branch, so the rename can't collide with or shadow anything. The `else` branches that set the plain nickname stay as they are. No other file refers to these locals, and nothing in behaviour changes, so existing rendering checks should pass unchanged. No new test is needed beyond confirming that the self icon still appears after own nicknames.